Event handlers registered with Controller still receive a bare Controller.Event and have to cast it down to the one type they were registered for. The lifecycle helpers also take the owner as a first argument. Handlers should receive their own event type, and the helpers should read as calls on the fragment or activity. That removes unchecked casts and keeps call sites consistent.

Right now ChefsMenuListingConfigurator builds an anonymous Controller.Handler from MainPageChangeEvent::class.java. Its handle takes a plain Controller.Event. A comment there explains that a cast holds only because of how the handler was registered. The first-resume fetch goes through doOnceOnLifecycleEvent(fragment, ON_RESUME, viewModel::fetch). Controller.Handler is becoming generic over its event type, and the lifecycle helper is becoming an extension on the owner. So this file has to follow: Handler<MainPageChangeEvent> with handle(event: MainPageChangeEvent), and fragment.doOnceOnLifecycleEvent(ON_RESUME, viewModel::fetch).

The class token stays in the constructor. The controller probably still needs it at runtime to route events, because type erasure leaves the generic parameter unavailable then. The same rewrite is needed at the handler and helper call sites in the other activities, fragments and configurators that still use the old forms. The leftover "event as X" casts and comments become redundant but harmless. A test should check that the chef's menu fetch still fires once on the first resume and again on a MainPageChangeEvent.